The scan result types have misleading names. A group of files found by a scan is called `CartItem`, and what one scan returns is called `CartResponse` or `CartSession`. Nothing here is a shopping cart, so anyone reading the scanner, the listeners or the tests has to translate "cart" into "group of scanned files" every time. The names should describe the data: a group of files, a scan response and a scan session. Callers and tests across the app should use those names consistently, and behaviour should stay exactly as it is.

Today the model type under shared.data.model that holds a named group with its `files`, `size`, `selectedSize`, `count`, `id` and `name` is `CartItem`. The response wrapper in shared.data.model.response carries an id and an `ArrayList` of those groups. The scanners return it through `scan().getResponse().getData()`, and `ScanListener.onComplete` hands back `ArrayList<CartItem>`. I am renaming the group type to `FileGroup` and the response and session types to `ScanResponse` and `ScanSession`. This is a pure rename. Fields and constructors keep their shape, and `ScanResponse(int id, ArrayList<FileGroup> data)` mirrors the old constructor. I am not merging or reshaping anything, because the goal is readability, not new structure.

Every reference has to follow: imports, local variables, generic parameters, and listener signatures such as `onComplete(ArrayList<FileGroup>)` in `ScanListener` and the junk-scan callbacks. In this test class, `SelectionViewModelTest`, that means the import, the return type of the `cart(...)` helper and the `ArrayList<FileGroup>` passed to `model.setItems`. I am leaving the helper's name `cart` and the local names like `carts`, `partly` and `whole` alone for now. They are only locals, and renaming them adds churn without changing what the test checks. `CartItemFilter` also keeps its class name in this pass even though its signatures switch to `FileGroup`. Whether it is worth renaming later is still open. Any Kotlin or resource references to the old names still need a look, because a missed one will simply fail to compile.

No new test is needed. The existing tests should pass unchanged apart from type names. These include the selection tests that delete picked files and whole picked groups, clear the selection and check `selectedSize`, and the uploader test that merges same-named groups. If they compile and pass, the rename has preserved behaviour.